Capture counts for a task's districts are inflated. A capture from a district whose name is a prefix of, or contained in, a listed district is counted as if it belonged to the task. For example, "北京市-东城" is counted under "北京市-东城区". Only captures whose region-area exactly matches one of the task's listed districts should count, so that tallies and lists reflect the real districts.

In FTAttentionTaskPresenter, both counting loops build a key from capture_region_name, a hyphen and capture_area, then test it with region_area_filter.contains(key). That is a substring search on the whole filter string. A key like "X-Y" therefore matches inside "X-YZ", and "北京市-东城" matches inside "北京市-东城区". The filter is a comma-separated list of region-area entries, so the correct test is membership after splitting on commas. I'm using split(",").contains(key) and not something like a regex or boundary check. It is simple and matches how the filter is built.

Entries probably carry no surrounding spaces. If some do, trimming would need a separate look. The same substring pattern exists in FullTimePresenter, OrderDataHelper, TaskDescriptionActivity and DataArrangement, and they should all change together so counts agree across screens. A test should save one capture from "东城区" and one from "东城" against a filter of "北京市-东城区,北京市-朝阳区", then check that the count is 1.